The two shared flags the lock service reads have misleading names. "lockedAppNames" actually holds packages the user has already unlocked since the screen came on. "isVisible" actually means a chooser or the store has been opened from our own app. Rename them so readers stop misreading the lock logic.

In the foreground service, when the user lands on a locked app that was just cleared, the code adds that package to AppConstants.lockedAppNames. It then skips the lock screen for packages in that set unless lock frequency is on. It also skips the lock entirely while AppConstants.isVisible is true. Read literally, the condition looks backwards: "not in lockedAppNames" and "not visible". The comments in AppConstants already say what the two fields really are: packages unlocked since screen-on, and a flag set while we've handed the user to a chooser or the store. So I'll rename them to unlockedApps and isExternalLaunch. This is a pure rename with no behaviour change.

Renaming means touching every reader and writer. That covers the service check, ScreenStateReceiver's clear on screen-off, the share and Play Store paths in the Dashboard, EditNote and PrivacyNotes activities, their onActivityResult and onDestroy resets, and the test setUp. The compiler will catch any reference I miss. The existing LockAppsTest should keep passing unchanged apart from setUp.